The GUI test helper can answer option dialogs and pick files, but it has no way to type text into an input dialog. It also cannot read a message dialog whose content is made of labels rather than a plain string. New job tests need both: entering values, and checking messages such as the one shown when no print service exists.

The Gui helper already finds the next dialog holding a JOptionPane via find(dialogWith(...)). It answers that dialog and returns its message as a string, as answer does with String.valueOf(msg). That is not enough for showInputDialog, where the test has to supply the typed value. It also falls short for dialogs whose message is a component. There the real text sits in JLabels inside the pane, so String.valueOf yields a useless description. The print-service message is probably shown that way, so the test only asserts that the collected texts contain it.

I am adding two helpers. One sets the input value and then sets OK_OPTION on the EDT. The other collects the String message, if there is one, plus the text of every JLabel under the pane, and then sets OK. The texts must be read before the dialog is closed. Everything that changes pane state goes through edt.